When the full-screen live player is closed with back or its full-screen button, it always forces the screen to portrait. This holds even when the screen that opened it had a different or unspecified orientation. Leaving full screen should restore the opener's orientation and fall back to portrait only when none was given.

Today onDestroyView in LiveTvFullScreenFragment checks the isFullScreen argument. If it is set, it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT before releasing the playerView. That hard-coded portrait overrides whatever the opening screen had requested. On a main screen that leaves orientation unspecified, coming back from full screen wrongly locks the activity to portrait. The fix is to have the opener pass its requested orientation as an "orientation" argument and restore that value, using portrait as the default when the argument is absent.

Reading it from the arguments, rather than from the activity at destroy time, matters because the fragment itself set landscape while it was showing. The caller that opens full screen probably needs to put the value into the bundle, and that still needs a look. The class comment should say the new behaviour. A test should check that after back from full screen the main screen's requested orientation is SCREEN_ORIENTATION_UNSPECIFIED again, not portrait.